The login screens (mobile number entry, app pin, OTP, pin setup) lean on a helper with single-letter names such as `v.b`, `v.c` and `v.d`, plus a content binding field called `binding2`. Nobody can tell from reading the code that these return the theme colour, the school logo and the school name, or that one of them loads an image. This slows down work on the onboarding flow and invites mistakes. The code should say what it does, with no change at all in how the screens look or behave.

In `MobileNumberActivity.onCreate` the toolbar is styled with `v.b(this)`. The same value goes through `Color.parseColor` to paint `rlContainer`, so it is clearly a colour string. `v.b(binding2.iconView, v.c(this))` is an overload of the same name that puts a logo into a view. `v.d(this)` fills the "Welcome to %s" title. Every field access goes through `binding2`. `AppPinActivity`, `OtpActivity` and `GenerateAppPinActivity` use the same pattern, and `AppPinActivity` also calls `v.a(this, data)` once the pin matches, which seems to save the user session. None of these names says what it does. The reused `b` is the worst case, since it means "theme colour" with one argument and "load image" with two.

The fix is to move these calls onto helpers named for their purpose: `AppUtils.getThemeColor`, `AppUtils.getSchoolLogo`, `AppUtils.getSchoolName`, `AppUtils.loadImage` and `AppUtils.saveUserSession`. The binding field becomes `contentBinding`. I could leave the old class and add wrappers that forward to it, but then two sets of names would stay in use. Renaming the call sites in every login activity at once keeps a single vocabulary. The rename of `binding2` only compiles if the field in `BaseActivity` is renamed as well. That base class and any other subclasses that touch `binding2` still need a look and probably change at the same time. The same holds for every remaining importer of `d.w.v`.

There is one quirk I want gone. The click listeners use a lambda parameter named `v` while a class called `v` is imported. Inside `v -> requestLogin()` the parameter shadows the class. It works only because the lambda body never needs the class. Once the import is `AppUtils`, that overlap goes away.

This is a rename only, so every value and string must stay exactly as it is. The input keeps its label "Mobile Number(+91)", its max length of 10 and `TYPE_CLASS_NUMBER`. The length check against 10 and its message stay. So does routing on `isIsRegistered()`: registered users go to `AppPinActivity.createIntent`, everyone else to `OtpActivity.createIntent`. `Color.parseColor` will still throw if the stored theme string is malformed. That behaviour is not mine to change here, but the new getter must return exactly the string the old one did.

A test should confirm that on this screen the toolbar and container take the stored theme colour and the title reads "Welcome to" plus the stored school name. It should check that the logo loads into `iconView` and that a number that is not 10 digits shows "Please enter 10 digit mobile number". It should also cover both branches of the login response opening the right activity with the entered number. In `AppPinActivity`, a matching pin must still save the session before going to the dashboard.